The shared session fields that hold the screen's pixel width and height are named `pageIndex` and `pageSize`. Those names read like pagination state, so code such as `window.getAttributes().width = AppSession.pageIndex` in the bottom dialogs is confusing. One adapter also reads a separate `AppConstants.pageIndex` for the same purpose. Some job-screen flags reuse unrelated session booleans (`isFirstLaunch`, `hasForumRedDot`). I want these values to have names that say what they are, with every dialog, layout and comment that uses them updated. Sizing behaviour must not change, so future edits stop mixing up paging and screen size.

Every bottom sheet here follows the same pattern: the photo picker, the share dialogs, the date pickers and the bottom list. Each one sets overlay type, animation and bottom gravity, then sets the window width from `AppSession.pageIndex`. The search dialogs also set the width from `AppSession.pageIndex`, and the list search dialog sets the height from `AppSession.pageSize`. The share dialogs reuse `pageIndex` inside `ibLeft.post` as the total width. Each button's width comes from subtracting two arrow widths from that total and dividing by four. So `pageIndex` is plainly used as screen width and `pageSize` as screen height. Neither has anything to do with a page or an index.

The problem is naming, not behaviour. A reader seeing `pageIndex` assigned to a window width will suspect a bug. Someone adding pagination could easily reach for the wrong field. The same misuse shows up in a few other places. `JobCreateAndEditActivity` sets `isFirstLaunch` after an edit and `hasForumRedDot` after publishing. Those names probably predate their current use as job-result signals, and readers of them elsewhere still need a look.

I will rename the fields in `AppSession` to `screenWidth` and `screenHeight`, and the job flags to `jobEdited` and `jobPublished`. Then I will update every reference. I considered adding the new names as aliases next to the old ones, or having each dialog read `DisplayMetrics` itself. Aliases leave two names for one value and let the confusion persist. Per-call lookups would scatter the measurement and could disagree with the cached value. A straight rename keeps one cached source and changes no arithmetic.

All expressions stay the same apart from the identifier. That includes `(width - papLeftWidth * 2) / 4` in both share dialogs, `(screenHeight / 3) * 2` in the competition sheet, `screenHeight / 3` for the spec alert, and the bubble's `screenWidth / 5` and `screenHeight / itemCount`. Comments that cite the old names have to be edited too: the resize-mode note in the list search dialog, the bubble example and the card-tips ratio note. Otherwise they describe fields that no longer exist. The place that assigns these values, probably at application or activity start, must be renamed as well.

`ActivePageAdapter` currently reads `AppConstants.pageIndex`, not the session field. Moving it to `AppSession.screenWidth` is only a pure rename if both hold the same number. I need to check where the constant is set and whether anything else still depends on it. I am also renaming its local variables to `width` and `seventh` so the `(width / 7) * 3` height reads honestly. Also, the bubble code divides by `itemCount`, which is zero if the screen height is below the item height. That stays as it is, but I should not widen the change to fix it silently.

Testing is mostly a compile check, plus a search that no `pageIndex`, `pageSize`, `isFirstLaunch` or `hasForumRedDot` references remain where they meant these things. A useful test would open a bottom dialog and assert that its window width equals the screen width. It would also assert that the list search dialog's height equals the screen height. The job flows need a check too: after a publish, the flag the caller reads should be `jobPublished`, and after an edit, `jobEdited`. That confirms the flags' readers were moved along with the writers.